When the push service handles a second game push without being restarted, the "games waiting for you" notification can list the games as they were at an earlier push, not the current one. One notification helper lives for the whole service, and a player load from a previous push counts as good enough if the new load is slow. Each push should wait for its own fresh player load, so the count and list match the turn that caused it. A test should cover two pushes handled by the same service instance.

Today NotificationUtils is kept once per service, and its class comment says the player-load flags and the sound timestamp carry over between pushes. When a game push comes in, it invalidates the cached player and starts loadPlayer(), but isPlayerLoaded is never set back to false. A comment even admits this: later pushes can use the playerTemp from an earlier load if the new load is slow. The turn-games branch only checks that isPlayerLoaded is true and that playerTemp and its games are not null. So on a second push the flag is already true, and the list can be built from the player the first push loaded. That player does not include the game that caused the second push.

The fix is small. I clear isPlayerLoaded right before invalidating and reloading the player, so each push waits for its own load. I also drop the comment that explained the old reuse and narrow the class comment so that only the sound timestamp carries over. I could instead drop the per-service instance and build a new NotificationUtils for each push. But that would also reset the sound timestamp, which is meant to persist so that close pushes don't each make a sound. Clearing the one flag keeps that behaviour. It does mean a slow load may delay or skip the turn list where before it showed old data. A list that matches the push is better than a stale one. What happens exactly while the flag is false still needs a look at the code around the load watcher.

The current tests can't catch this. The deliver helper builds a fresh service for every intent, creates it, starts it with start id 1, waits until stopSelf(1), and then destroys it. Every push therefore gets a new NotificationUtils and a false flag. I need a way to keep one ServiceController across two pushes. I'll split the helpers. push() only builds and returns the GCM-style intent. A service() method resolves the service class from the manifest using a bare RECEIVE intent and creates it. A handle() method passes a given intent with withIntent, calls startCommand with a chosen start id, and waits for getStopSelfId to equal that id. deliver() then becomes service() plus handle() with id 1 plus destroy(). All other existing callers switch from push(...) to deliver(push(...)), and shownFor follows the same pattern.

The start id matters. The second push on the same controller must use start id 2. Otherwise the wait would pass straight away on the stopSelf id left over from the first push, and the test would read the notification before the second push had finished.

For the scenario I extend gamePushReloadsTheGameAndItsNotificationOpensIt. It keeps its controller, handles the first push with id 1, and checks the notification and the tap into GameActivity as before. Then it needs a second game where it is ann's turn. The game() fixture registers ann first, so I split out invite(), which registers only the new opponents and creates and accepts a game as ann. game() becomes register("ann") plus invite(). The test handles a push for invite("cat") with start id 2 and asserts the text "Games waiting for you: 2". Finally it destroys the controller.

That assertion is the one that matters. Under the old flag behaviour the second push could build its list from the first push's player, which had only the bob game. The new assertion requires the player to be loaded again for this push. I'm probably right that the summary text comes from the turn-games list, but I should confirm that wording in NotificationUtils before relying on it.